The light-mask picker adapter no longer fits the rest of the project. Its image options come from an image-loading package that the other adapters are moving off, in favour of Glide's own options. It also asks the media item for its selection state through an accessor that probably no longer matches the model. I want it to build and keep showing the thumbnail placeholder and the selection marker correctly.

Right now LightMaskAdapter keeps an imageload.LoadOptions. It builds one in the constructor, then reassigns it to the result of placeholder(R.drawable.image_thumb), cast back to LoadOptions. When it binds a row, it shows selectedImage when !item.isSelected() and hides it otherwise. The background, frame, category, sticker and font adapters are all moving to com.bumptech.glide.request.RequestOptions, and their selection checks move to isUnselected(). So the cause is probably the same in each one: the old options type and the old accessor no longer line up with the Glide dependency and the MediaItem model. I'll follow the same pattern here rather than keep a separate wrapper type. One options type across the adapters keeps whatever hands requestOptions to Glide consistent, and the cast after placeholder stays, although that call already returns RequestOptions. I still need to check that the Glide call that loads each mask image accepts RequestOptions directly.

For selection, the condition becomes !item.isUnselected(). It now reads "not unselected, so show the marker", which puts the check on selected masks and hides it on the rest, in both branches. The progress bar logic above it keeps the same else branch. A test should bind one selected and one unselected MediaItem and check selectedImage visibility for each. It should also confirm that the placeholder is image_thumb.